When the web view is dragged inside a nested-scrolling parent, the parent is told the view's scroll position instead of how far the view actually scrolled, so coordinated toolbars and layouts jump. The touch-event copy should also be released on every path.

In onTouchEvent's move handling I compute dyConsumed as newScrollY minus oldY, and dyUnconsumed as dy minus dyConsumed. But the call to dispatchNestedScroll passes newScrollY minus dyUnconsumed as the consumed amount. That is an absolute position with an offset, not a delta. If the view sits at 100 and a 20-pixel drag is fully taken, the parent hears something like 120 rather than 20. The value I need is already in dyConsumed, so I pass it directly rather than rebuilding it from other terms. The handling of consumedOffset afterwards stays as it is.

Separately, trackedEvent is recycled only inside that one case before its break, so the copy made for other actions is probably never recycled. I move the recycle after the switch, still after super.onTouchEvent has used it. I need to check that no other branch already recycles it or returns early, since recycling twice would throw. A test should put the view in a parent that accepts nested scrolls, scroll it to 100, send a down and a 20-pixel move, and check that the parent receives a dyConsumed of 20.